The profile bottom sheet crashes or shows an empty profile when the system recreates it, for example after a rotation or process death. Its user id, viewer role, avatar and user name live only in instance fields, so the restored sheet loses them. The restored sheet should keep the same placeholder avatar and name and fetch the same user's profile as it did before.

Right now the static factory copies the TextHolder and role into profileData, userId and viewerRole as plain fields. When the framework re-creates the fragment, it uses the no-arg constructor, so those fields come back null. onCreate then decides whether to fetch with no user id. In setupDialog, profileData.getTrimmedText() and profileData.hint dereference null, which probably crashes. The usual fix is to put what the sheet needs into the arguments Bundle, because the framework keeps that across recreation. Overriding onSaveInstanceState would not cover the first creation path as cleanly.

I'll store userId, the avatar (getTrimmedText), the user name (hint) and the Role as a Serializable in arguments. In onCreate, when profileData is null and arguments exist, I restore userId and viewerRole from them. In setupDialog, the placeholder avatar and name fall back to the arguments. The fetch-only-when-no-profile logic stays as it is, so a restored sheet fetches again. I need to confirm Role is Serializable. Tests should recreate the fragment and check that the same userId is fetched, that the placeholders match, and that nothing throws.